On the news feed, dragging upward once the list has been scrolled to its last rows leaves the pull-to-refresh container stuck offset, so the feed no longer sits in place or scrolls normally. After a pull-up gesture at the end of the list ends, the container should be back at rest with no leftover scroll offset, so the feed stays usable.

The feed in NewThings is a ListView wrapped in a PullToRefreshListView, found under R.id.layout_list. When the list is near its end and the user drags upward past it, the pull container takes the gesture and moves its own content. Probably the pull-up (load more from the bottom) path then never returns the container's scroll to zero on release, so getScrollY() stays nonzero and the feed looks stuck. The fix belongs in how the pull container handles the end of a pull-up gesture. I still need to look at whether it should snap back, run a load-more, or refuse to start a bottom pull at all when no footer load is wired up.

I'll pin this with a Robolectric test that opens the feed, selects the row at getCount() - 2, and idles the backend so layout settles. It then sends a DOWN at y=400, MOVE events from 350 down to -200 in steps of 50, and an UP. The test asserts that the container's scroll offset is 0 afterwards. Reaching past the view's top with negative y makes sure the drag is long enough to trigger the pull behaviour. A related test in ChatTest drives raw touches through the decor view to check that tapping a recent-contact row still opens the chat, so plain taps on list rows stay covered too.